Angle normalization in this ellipse and arc editing code goes through an internal util-level AngleUtil helper. Elsewhere, a second AngleUtil lives, oddly, in the isoline contour package. Having two private helpers for the same wrap-around arithmetic means the code base can disagree with itself about angle ranges, and it keeps internal code tied to classes we would like to retire. I want this class, and its neighbours, to normalize angles through the one public cartesian geometry helper. Snapping behaviour for rotation, start and arc angles must stay exactly as it is today.

In `ParameterTables`, the snap handling converts `forwardAzimuth` from radians to degrees and turns the azimuth into a math-style angle with `90 - az`. Cases 0 to 3 offset that angle by 0, -90, -180 or +90 before passing it to `AngleUtil.normalizeAngle` and on to the rotation consumer, and they report the geodesic distance as the major or minor axis. Case 4 normalizes the new angle and moves the start while the end stays fixed. The case that keeps the start normalizes `delta` and then, when `aArcAngle > 0` and `delta < aStartAngle`, adds 360. All of this depends on `com.luciad.util.AngleUtil`, which I want to stop using.

I'm switching every one of these calls to `TLcdCartesian.normalizeAngle`, which the rest of the code base is also moving to. `Ellipse2`, `RhumbLines`, `LonLatGridPainter`, `AngularCurveSampler` and `CircleGeometry` change in the same way. I could keep a thin local wrapper, or leave this class on the old helper until later. Either choice keeps two sources of truth alive, and the cases here are simple one-for-one calls, so a direct swap is cleaner. The old import goes and the cartesian one comes in. No other logic in the class needs to move.

The real risk is the output range. `CircleGeometry` replaces `wrapSignedDegrees` with this same method and takes `Math.abs` of the result. That suggests the cartesian helper returns a signed range, probably around ±180. I still need to confirm that `com.luciad.util.AngleUtil.normalizeAngle` returns the same range and handles the boundary value 180/-180 the same way. If it does not, cases 0 to 3 would report a different but equivalent rotation. That matters less, because `Ellipse2` normalizes rotation again on set. The start/arc cases matter more. The `delta < aStartAngle` comparison and the wrap-by-360 in case 4 assume a specific interval, so a shifted range would change which branch fires and could flip the arc's direction or add a full turn.

The other changed files need the same scrutiny. The grid painter and `RhumbLines` feed normalized longitude differences into distances and painting. The sampler relies on normalization to bring points past 360 back into range. If the ranges match, the swap is behaviour-neutral everywhere. Other callers of both `AngleUtil` classes probably remain and still need a look before either class can go away.

A test should drive each snap case with snap points whose azimuths put the raw angle just below, at and just above the ±180 and 0/360 seams. It should assert the rotation, major and minor axes, start and arc angles against values computed with the old helper. For case 4, the test should cover the documented example of start 10, arc 80, new start 100 giving 350. It should also include a positive and a negative arc angle where `delta` falls just under `aStartAngle`, to pin the wrap behaviour.